The category list is exposed under several names: `StationDialogs.categories` and `RadioScreenKt.items` both alias `RadioScreens.categoryOptions`. Callers also cast it to `List<String>`, and many callbacks hold unused local copies of it. This makes it unclear which list is the real one. Every user should read the single source directly, without the extra copies or casts.

Right now the category dropdown iterates `(List<String>) StationDialogs.categories`. That is only a static alias of `RadioScreens.categoryOptions`, and `RadioScreenKt.items` is a second alias. Elsewhere, `ActionCallback`, `CategorySelectAction`, `ResetFlagAction`, `StateResetter` and `PlaylistUpdater` each assign the list to a local (`list`, `options`, `stations`) that is never read. `CategoryPickerContent` casts the list too, and it also keeps an unused `arrangement` local.

I'll point the menu at `RadioScreens.categoryOptions` with no cast and delete both aliases. With the aliases gone, `StationDialogs` holds only `hintColor`, so its doc comment needs updating. I'll also remove the dead locals and any imports, casts or unused locals that become pointless. Dropping the cast assumes `categoryOptions` is already declared as `List<String>`, which I still need to confirm.

Iteration order and contents stay the same. A test should check that the dropdown and the picker both list exactly `categoryOptions`, in list order. It should also check that choosing an entry stores it before the menu closes, which `CategorySelectAction` documents.